Several comments in SectionsAdapter2 describe the code using names that appear nowhere in it, such as f_2.d, d_2.a, infAdapter.a and fragNavController.d(). Someone reading the title capitalization, the carousel wrapping and auto-scroll, or the artist-click branching cannot match these comments to the calls beside them, and may be misled about what actually runs. The comments should name the real calls and properties the code uses, so they stay trustworthy documentation. Behaviour must not change. The sibling SectionsAdapter has the same problem and should match.

The code itself is fine. Section titles are split on spaces, each word goes through capitalize(), and the words are joined again with single spaces. When section.data.size is greater than 2, the carousel adapter is wrapped with InfiniteScrollAdapter.wrap and advanced on a timer. The next position wraps to 0 when it reaches section.data.size and otherwise is realCurrentPosition + 1, and it goes through infAdapter.getClosestPosition before smoothScrollToPosition. The artist click opens the local model only when Tools.fragNavController?.currentStackIndex is 3 and Tools.offlineHeaderTitle is not blank. The comments around these spots describe the logic correctly, but they name members whose names are unclear and do not exist in this file. That is the whole problem: the documentation points at nothing.

I could delete the comments, but they carry facts worth keeping: the "more than two items" threshold, the fallback to the plain adapter with no timer, and the online/offline split for artists. So I keep the wording and replace each opaque name with the identifier actually called: capitalize, InfiniteScrollAdapter.wrap, infAdapter.getClosestPosition and currentStackIndex. I also check that each description still matches its condition. "More than two" matches size > 2, and "is 3" matches the equality check. SectionsAdapter needs the same treatment: its dialog comment becomes dismiss(), and the album branch comment refers to currentStackIndex.

Only comments change, so there is no runtime behaviour to pin down in a test. The check is that the build still compiles. A project-wide search for the old opaque names in comments is also worth running, since other adapters probably contain similar leftovers and should still be looked at.